The client class that wraps the user and account network calls is named MineRequest and sits in the `request` package. It is used by the Mine tab and many other screens: profile edit, settings, certification, bank info, cash withdrawal, signature and follow list. The name ties it to one tab, so people looking for user-related calls may not find it. The class should have a name and package that say it is the user API, with no change in behaviour anywhere.

Right now MineFragment and a long list of activities each keep a nullable mineRequest field. Each one builds it in onViewInitialized from the screen's handler, then calls it with `!!` from click handlers and page loaders. Replies come back through handleResponseMessage and are routed on msg.what. That only works because each MSG_ code passed to the call is distinct. MineFragment's comment already says so and names the class. My plan is a straight move and rename: the class moves into an `api` package as UserApi, and each call site changes its import, field type and constructor call. The constructor still takes a handler, so nothing else at the call sites needs touching. I'm keeping the field name mineRequest so this stays a mechanical edit. A deprecated typealias kept under the old name would avoid touching every screen, but it leaves two names for one thing, so I'd rather update every user.

Every file that imports the old class has to change, including some I haven't opened yet. I'll search the whole project, including any reflection or ProGuard rules that name the old package. Comments that name the class, like the one in handleResponseMessage, get updated too. There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old name. After that, opening the Mine tab should still load user info and route each reply to the right branch.